The online activation code is very hard to read and maintain. The interface it implements, its two entry methods, the cryptor and envelope types, the licence and secure-store accessors, the exception classes and their code constants, and the user-data key constants all carry meaningless names such as `This`, `thing`, `of`, `a`, `c` and `f`. Nobody can tell what a call does without opening the target class. I want these types and members to have descriptive names throughout the activation flow and the classes that share them, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now `OnlineActivator` extends `AbstractActivator` and implements `de.landalin.lm.j.e`. It exposes two public methods, both called `This`. One takes a `UserData` plus the service URL and proxy settings and sends an "activate" request. The other takes only the URL and proxy settings and sends "deactivate". Each method builds request bytes, gets a cryptor through `CryptorFactory.getInstance().This()`, produces a state object with `cryptor.This(data1)`, and Base64-encodes that state's `This()` output before the HTTP exchange. Errors are reported as `de.landalin.lm.j.a` or `de.landalin.lm.j.c`, built with constants `This` or `thing` and filled in through `This(body)` and `thing(product)`. A too-many-activations status throws `f`. In `buildRequestData`, the user-data keys are read from constants named `This`, `thing`, `of`, `darkness`, `I` and so on.

Nothing here is functionally broken. The problem is that the names carry no meaning at all. Several unrelated operations share the name `This`, and overloads are told apart only by their parameter lists. Reading the error paths means remembering which single-letter class is which, and which of `This` or `thing` is the internal-error code and which is the connection-failure code.

I plan to rename the declarations themselves and every call site in one consistent pass. I could instead wrap the existing types in adapters or annotate every call with comments. Either would leave the unreadable names in place and add a second vocabulary to keep in sync. The mapping needs care because names collide. On the exception classes, `a.This` and `c.This` become `INTERNAL`, and `a.thing` and `c.thing` become `NO_CONNECT`. The two instance methods become `setDetail` and `setErrorCode`. The interface becomes `UserDataService`, and both entry methods become `store`, still distinguished by signature. The user-data constants take `...Key` names that match the getter each one sits beside. `licence.This("…")` becomes `getValue`, and the key-set accessor becomes `getKeys`. On the secure store, `This(key)` becomes `getProperty` and `This()` becomes `getKeys`. One spot deserves a second look once it is renamed: under the "Deactivate locally" comment, the call becomes `license.isValid()`. That name sits oddly beside the comment, so I should check the target's actual behaviour rather than trust the name.

Everything that is not a name must stay byte-for-byte the same. That includes the string literals ("activate", "deactivate", "license.product", "request.action", "ISO-8859-1", "test"), the timeouts, the status comparisons, and which exception type each branch throws. Deactivation errors must still use the connection-exception class, and activation errors must still use the other one. Mixing them up while renaming would silently change what callers catch.

Other files have to move in step. `AbstractActivator.applyResponse` takes the cryptor and envelope types and uses the configuration and licence providers. `DefaultLicenseProcessor` imports the interface, the failure exception and the licence types, and also calls a bootstrap singleton and the secure store. `LicenseStore` implements the licence-data interface and uses the directory-locator provider and a product enum. The renamed interfaces, exceptions and provider classes need their own declarations changed too. There are probably further implementers and callers elsewhere in the project that still need a look.

For tests, the build compiling cleanly is the first check, because any missed reference fails it. Beyond that, a test should pin down a few things. The properties produced by `buildRequestData` should carry the same keys and values for a given `UserData`. The too-many-activations status should still surface as the failure exception. Activation and deactivation errors should keep their exception types, their `NO_CONNECT` code, and their body and product details.